The grant-region test, like the other workbench UI tests, presses views by calling performClick on them directly. That fires a view's click handler even when the view is hidden, disabled or covered, so a test can pass against a screen a real user could not operate. It also never checks that a region the manager already holds is labelled as added. The tests should press views the way a user can reach them. The grant test should also confirm that the city the manager already holds reads 已添加 and the other city does not.

Right now GrantRegionTest opens the add-region flow by calling performClick on tbAddRegion, selects 海曙区 by calling performClick on a row two parents up from its label, and submits the same way. performClick runs the listener no matter what the user could actually touch. So the district selection only proves the row's listener works. It doesn't prove the check mark, ivRegionChecked, is the control that selects, which is what the comment claims. Nothing asserts the 已添加 marker either. The test only infers ownership of 杭州市 from tbAddRegion staying disabled.

I'll route these presses through the shared tap helper in com.evvinor.bss, which the other workbench tests are also switching to. I'm assuming it goes through the view the way a user's touch would rather than calling listeners blindly, so I still need to confirm what it checks. For the district I'll tap ivRegionChecked inside the row and stop clicking the row container. I'll keep the existing approach of finding a row as the label's grandparent, but put it in a small row lambda so both screens use the same lookup. That lookup assumes the layout nesting in the region item, and it will break if that layout changes.

In the test, I'll check texts of the 杭州市 row on the cities screen and assert it contains 已添加, and assert the 宁波市 row does not. These checks go before clicking 杭州市, and tbAddRegion must still be disabled afterwards. Then the add button must be disabled before the district tap and enabled after it. The dialog confirm keeps using clickText. Other test files need the same import and conversions. Some of them may need preliminary steps, such as opening a tab first, so that the target view is actually visible before it is tapped.